After a mock exam, the details list that numbers the questions and colours each number red or not can colour the wrong rows. The stored answers of an exam are read back in no guaranteed order, so they may not line up with the questions. Each answer should be read back in the order it was given, so every row shows its own result.

`ExamRecordDao.loadAnswers` selects from exam_answer where timestamp matches, with no ORDER BY. SQLite gives no promise about row order without one, so the details screen can pair answer N with question M. The timestamp identifies the exam, and all of its answers probably share it, so sorting by that column would not help. I will add ORDER BY rowid, which follows insertion order in the usual case and needs no schema change or migration. If a question-index column exists, that could be an alternative, but rowid matches "the order they were given". I will add a short doc comment on the method to state that contract. One edge case needs a look: `insertAnswer` uses REPLACE, and a replace probably deletes and reinserts the row with a new rowid. A re-answered question could then move to the end of the list.

In `MockExamTest`, I will keep the check that row 0 reads "1". I will also assert that its label text colour is 0xFFD23434, because the test paper's first question is answered wrong. This pins the row-to-answer pairing, not just the numbering.